The full-screen photo pager behaves inconsistently. Opening it without a flag, or with 0, gives a button that does nothing. The photo editors need it to return the chosen position so the photo can be deleted. A plain read-only view also needs a distinct mode. The wanted mapping is: flag 0 means delete (and is the default), flag 1 means view only, and flag 2 still saves the image to the phone gallery.

Today the click handler in DeletePhotoActivity sends the position back with result code 1 only when flag equals 1. Flag 2 downloads the current image. Any other value, including the default of 0 from getIntExtra, leaves the button inert. So an editor that launches the pager without a flag gets a delete button that is silently dead. I want the default to carry the delete action, so the check becomes flag == 0. Flag 1 turns into show-only, where the button should be hidden rather than just ignored. I still need to check whether the layout or setup code already hides the button for flag 1, or whether I have to add that.

Renumbering affects every caller. Any screen that passes flag 1 today expects delete and must switch to 0 or drop the extra. Screens that want a plain preview should pass 1. I'll update the class comment and the defaults comment to match. A test should open the pager with no flag, press the button, and expect result code 1 with the "position" extra. Flag 2 should still start the save.